For players on an XT integration, the game's initstate reply reports a balance that does not match what the operator returned at login. It is not the sum of the operator's balances, and in one game it even shows as "1000.0". The initstate balance should equal the player's balance at the operator, so the game displays the real amount.

In PlayerParams, setXtBalances only stores the operator's map of balances, and the copy constructor assigns xtBalances directly. Nothing turns those XT balances into the balance field, so in an XT integration mode the balance that reaches initstate is whatever was set elsewhere. PlayerInfo.setXTBalances already sums them, and I want PlayerParams to match it. The setter will sum the non-null values into balance when the map is non-null and integrationMode.isXT(). The copy constructor will go through the setter, so copies also get the derived balance. One thing I still need to check is where integrationMode is assigned in the copy constructor relative to that call. If it is assigned later, the isXT check sees null and the sum is skipped. Modes that are not XT keep their balance untouched.

In GleGameTest, the first game's initstate should contain exactly operator.getBalance("player700").toPlainString() inside a Balance element, which ties the reply to the operator. Because the balance now comes from BigDecimal values, the other game's expected text probably becomes "1000.00" instead of "1000.0". That is worth asserting, since it pins down both the source and the format of the balance.